Two timestamp-formatting helpers in Utils put the formatted date into a local variable only to return it on the next line. That is needless clutter, and a style checker probably flags it. They should return the formatted result directly, with identical output.

Both helpers parse the incoming string to an int number of seconds, multiply by 1000L to get milliseconds, and format a Date with sdr. They store the result in a local named times and return it immediately. The second is named timet; the first's name sits just before the lines I'm touching. That temporary adds nothing, so I'll return the sdr.format call directly in both methods. The formatted string comes out exactly the same.

The same code also has an unused long lcc from Long.valueOf(time) under a suppression annotation. It could be removed, but it does throw on non-numeric input, so removing it isn't a pure no-op even though Integer.parseInt would throw anyway. I'm leaving it alone to keep this change purely cosmetic. No callers change. An existing test, if any, that checks the formatted output for a known seconds value should still pass unchanged.